When a Sony photo event packet contains the device busy pattern too close to the end to hold the flag byte, the busy state is left at whatever it was before. That can be stale. It should be treated as busy, the same as when the pattern is missing, so the watcher never acts on outdated state.

In SonyPhotoEventCommand the busy flag is set through SonyPhotoAddWatcher.busy. If DEVICE_FLAG_PATTERN is found, the code computes busyFlagPos1 as the pattern position plus the pattern length plus 3. If that index is within length, busy becomes flag != 0x01. If the pattern is absent, busy is set to true. There is a third case: the pattern is found but busyFlagPos1 >= length. Then nothing is assigned, and busy keeps its old value. If the last packet left busy false, a truncated packet would leave it false even though no flag byte was read. The existing comment even describes this gap.

The simplest fix is to add an else branch that sets busy to true. This matches the not-found case, which already treats unknown state as busy. I also update the comment to say so. The byte-before check stays out of scope. A test should set busy false first, then feed a packet with the pattern at the very end, and check that busy becomes true.